The cast coordinator class in the cast package is named CastSession2. The name reads like a numbered variant of the Google Cast SDK's own CastSession, which the player imports alongside it, so code that touches both is confusing. The class actually owns the CastContext and MediaRouter and switches playback between the web player and the cast provider. It should carry a name that says it manages casting. Every place that holds or builds one should refer to it by that name, and behaviour should stay unchanged.

CastSession2 holds the CastContext and the MediaRouter, the router callback, the session manager listener and the suppressPlay flag. In JWPlayerView, onResume and onPause read `core.castManager` as a CastSession2 to register and unregister those callbacks, and that file also imports com.google.android.gms.cast.framework.CastSession. Having both a CastSession and a CastSession2 there is the confusion. The field and locals that hold the instance are already named castManager in WebPlayerController and JWPlayerView. I am renaming the class to CastManager, which matches those fields and says what the class does. I am keeping the package, the constructor signature (Context, CastContext) and the public fields as they are.

The rename has to touch several places. There is the class file itself and its constructor. In this controller it is the import, the nullable castManager field and the constructor parameter. PlayerController has a field and a parameter, still named castSession, which I leave alone to keep the change a pure type rename. PlayerInitializer has a local and the `new` call, JWPlayerView has two locals, and there is a comment in CastSessionConfig. Any remaining references elsewhere, such as tests or proguard rules, probably need a search. No logic changes, so no new test is needed beyond the build compiling. Existing cast tests should still pass with the new type name, and the chromecast-absent path, where the instance stays null, behaves as before.